Several small helper classes have been folded into shared replacements or removed: the hand-rolled rounded and circular bitmap drawables, one outline-provider class per button and panel, the unused panel and password-toggle views, and some renamed callback fields and methods. The central click dispatcher still refers to all of the old names, so it no longer compiles. It needs to build against the consolidated components while every click keeps its current behaviour: same avatar rounding, same dialog corners, same history and settings actions. Until then the app cannot be built or tested.

The dispatcher is one big switch on actionId that casts target and does the work inline. Several branches still point at things that have changed elsewhere. The avatar preview builds a CircularBitmapDrawable typed as RoundedDrawable. The input dialog gives each piece its own outline class: DialogOutlineProvider, InputOutlineProvider, CancelOutlineProvider and DoneOutlineProvider. Cases 1 and 2 drive PanelView and PasswordToggle. Case 8 goes through ActivityHolderF and homeCallback to call openEditor. Case 9 calls HistoryView.shareScreenshot with scrollHostB.historyView. Case 12 reads settingsHandler from CountdownView. ImageCropController is still imported from app.crop.

For the rounded avatar I plan to use androidx's RoundedBitmapDrawableFactory.create(resources, bitmap), which returns a RoundedBitmapDrawable. The other views that draw avatars, AchievementView and CheckinCalendarView, are moving to the same type. It has setCornerRadius, so the 30dp call stays as it is and the preview still comes out as a 60dp circle. I could write yet another local drawable, but that would bring back the duplication this cleanup removes.

For outlines I'll use one rounded-rect provider that takes its radius as an argument. Four near-identical classes that differ only in a constant are not worth keeping. The radii I pass are 14 for the dialog panel, 8 for the input field and 10 for the cancel and done buttons. Before I rely on them I should check that they match what the old providers drew, because a silent change in corner shape is easy to miss. The background colours, the clipToOutline calls and the layout sizes stay untouched.

I'm deleting cases 1 and 2 because their target types no longer exist. The risk is a ClickDispatcher still created somewhere with action id 1 or 2; it would reach whatever the switch does for unmatched ids and do nothing. I need to search for those ids before I remove the branches. The PasswordTransformationMethod and TextView imports that only case 2 used should probably go as well.

The renames have to follow the new shapes of the collaborators. CountdownView now exposes its SettingsActionHandler as listener, so case 12 reads that field and still calls handleSettingClick with WTSettingTypeClock. In case 8 the owner's field is now listener, typed ActivityHolder, and the method on the activity is showRecordsPopup(null, false). I'm assuming that does the job openEditor did, and I need to confirm that on the activity. In case 9 the host now exposes owner, and the static method is shareSnapshot. The null checks on scrollHostA, scrollHostB and the holder stay as they are. ImageCropController now comes from the imagecrop package. I also need to make sure nothing else still imports ActivityHolderF or the old outline classes.

A test should pin down the actions rather than the wiring. Tapping the history header's date selector should open the records popup. Tapping the share control on the history date view should start a share. Tapping the clock cell on the settings header should deliver the clock setting type to the handler. Opening the name input dialog should produce a panel and buttons that clip to an outline. The avatar preview should hold a RoundedBitmapDrawable with a 30dp corner radius. Robolectric history tests already drive the app from launch, so that style fits here too.